If the user presses back on the pg1 splash screen before its four-second delay ends, the app still opens pg2 afterward, so the user is pulled back in after leaving. Leaving the splash screen early should cancel the move to the next screen.

Right now onCreate creates an anonymous Handler and posts a Runnable with SPLASH_TIME_OUT. When it fires, the Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. The Runnable runs even after the activity has been backed out of and destroyed. It also holds the activity until the timeout.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would be wrong, because going briefly to the background shouldn't kill the splash flow. onDestroy matches what the user did, which is leave. pg6 uses the same delayed-Handler pattern and needs the same fix. A test should press back on a freshly set-up pg1, destroy it, advance the main looper by four seconds, and check that no next activity was started. The existing test that pg2 opens after four seconds should still pass.